The concrete AssetPackStates value class currently extends AssetPackStatesBase, not the public com.google.android.play.core.assetpacks.AssetPackStates type. So callers that expect the public type cannot receive it, and equality only works against the internal base. It should be usable wherever the public type is expected.

Right now the class extends AssetPackStatesBase. Its equals returns true for the same instance, or for any AssetPackStatesBase whose totalBytes() and packStates() match its own totalBytes and packStates fields. The problem is the parent type. The public API type is com.google.android.play.core.assetpacks.AssetPackStates, and this class shares that simple name, so it cannot be imported. I make it extend the public type by its fully qualified name, rather than renaming the concrete class, which would ripple through every user. The instanceof check and the cast in equals switch to that qualified name too, so two objects from different implementations of the public type still compare equal. The Javadoc should name the new type.

I still need to check a few things. The public type must declare abstract totalBytes() and packStates() accessors that this class implements. hashCode must stay consistent with equals. Other files that still reference AssetPackStatesBase probably need updating. A test should pin down that an instance can be assigned to the public type. It should also check that equals holds against a different subclass of the public type with the same totals and pack map, and fails when either value differs.